Screens set their fragment IDs as bare numbers such as 5012, and the same numbers are repeated as request codes in other screens. That makes the codes easy to mistype and hard to trace. Each screen ID should be a single named value, shared by every place that sets or checks it.

Today MyPrivilegeFragment.newParameterDto sets the fragment ID to a literal 5012. PEvaluationFragment and PEvaluationSucceedFragment each compare requestCode against the same 5012 in doActivityResultEvent. Nothing ties these three together, so a change in one place would quietly break the result handling in the others. Many other screens hard-code their own IDs the same way: 112, 1121, 5021, 3011, 11341, 1133, 104 and others. I want one named constant per screen in the ActivityFactory config class and will reference it everywhere. ActivityFactory probably already maps these IDs to screens, so keeping the names there fits better than spreading private constants across each fragment.

In this file I only add the import and swap the literal. Each constant must keep the exact numeric value, because the factory lookup and the request-code checks depend on it. The comment in PInfoTypeSelectActivity about PInformationListFragment checking 3011 still needs a look to see that both sides use the same name. A test should check that newParameterDto still yields fragment ID 5012 and that the evaluation screens still respond to it as a request code.